The disposal logic in MultiTaskRunnable for dialogs and popups is hard to read. It casts its target to unclear types such as J0.x_2, J0.u_2 and A, and reads single-letter fields like q, u and B. A reader cannot tell that these are the dialog wrapper, the dialog layout, the popup layout, its composition and its window manager. The code should read in terms of those Compose window types and named fields, and disposal should behave exactly as it does today.

In the case 1 branch, dispose() casts the target to J0.x_2, dismisses it, reads its u field (a J0.u_2), disposes that object's q composition if it is non-null, clears q and calls requestLayout. The case 2 branch casts to A and does the same with q. It then clears the ViewTreeLifecycleOwner and calls removeViewImmediate through field B. Judging by that behavior, these are the DialogWrapper, DialogLayout and PopupLayout classes from androidx.compose.ui.window, with composition and windowManager fields. I want the casts and field accesses to name those directly, and I'll replace the J0.A import with the three window imports. I'll also reword the comment that mentions q so it refers to the composition.

The order of steps is what matters here, so I won't touch it. The dialog is dismissed before its composition is disposed. The null check still guards against a composition that was already cleared. For the popup, the view is removed from the window manager last, after the composition is disposed and the lifecycle owner is cleared. This only works if those classes really expose dialogLayout, composition and windowManager as fields this file can reach. I still need to check their declarations, and any other code that used the old names will need the same update. Any test should cover both branches. After dispose, composition should be null, dispose should have run exactly once on a non-null composition, and nothing should fail when it was already null. For popups, removeViewImmediate should come after the composition is cleared.